The playback state machine builds its action pipeline from operator classes with opaque names, n0_2 and n_2. From those names alone nobody can tell that one stops the stream and the other drops items. The code should refer to the RxJava operators by their readable names, as the other stream-building files in the project are being updated to do, while the behaviour stays exactly the same.

Right now PlaybackStateMachine wraps the reduced action stream (actionSource.build() mapped through ActionToStateReducer) in n0_2. From its use elsewhere, that is probably the take-while operator, because the same wrapper guards ticks with a "finished" flag predicate. It then passes those actions through n_2 with UnflaggedFilter(handling) before merging them with traversals. The comments say actions pass only while the flag is clear, which is filter semantics. So I read n0_2 as ObservableTakeWhile and n_2 as ObservableFilter, and I can use them with the same constructor shape of source plus predicate.

I'm only swapping the imports and the two call sites. The predicates, the merge order and the traversal stream stay untouched. The sibling files make the same substitution, so this file stays consistent with them. The rest of the project still needs a look for leftover uses of the old names before they can go. A test should pin down two things: actions stop once the take-while predicate fails, and actions are suppressed while the handling flag is set.